The buy-task flow test is fragile at the point where tapping the target goods icon opens the big-image screen. It digs into the ViewPager and the image loader's internal cache key to find the URL. The test should confirm that the right screen is launched with the right picture, without depending on the image loader's internals.

Right now the test clicks v_target_goods_icon and moves on to the started TaskBigImage activity. It then idles the main looper and takes the first ViewPager child's iv_image. It asks ImageLoader for the loading URI and strips the last underscore and everything after it before comparing it with the mission image URL. So it depends on the loader's key format, on layout timing and on the pager having built its first page. That is the rendering job of TaskBigImage, not of the buy-task flow.

I'll narrow this test to the contract between the two screens. It reads the next started Intent from shadowOf(screen). It checks that the component is TaskBigImage, that the imgUrl extra is the full mission URL, and that index is -1. For getIntExtra I use a default of 0, so a missing extra cannot pass the -1 check. Rendering a full URL belongs in TaskBigImageTest, which gets a case showing that a full URL passed with index -1 is loaded exactly as given. The ImageLoader and ImageView imports become unused and go.